Saving a schedule on the schedule detail screen does not send the time ranges the user entered. Each range in the save payload comes out as an empty object, so the server gets the day structure but no start or end times. The screen should send every complete range with its start and end time, and keep skipping ranges missing either one. The screen's calls into the date picker, popup, toast, event bus and string and screen helpers also go through short names that nobody can read. They should use the libraries' public method names so the screen can be maintained.

When the user saves, `buildSchDataJson` walks `scheduleDays`, and for each day walks its `sch_detail` list. It skips any range whose start or end is empty and builds a `SchedulePayload.TimeRange` for each range that remains. The trouble is in `TimeRange`. It has no fields, and `setStartTime` and `setEndTime` have empty bodies. A comment above them even says that each entry serializes as an empty object. Gson turns each range into `{}`, so the save request holds the right number of entries and none of the data. That is the bug users see.

The fix is to give `TimeRange` two private fields and have the setters assign them. I name the fields `s_time` and `e_time` so Gson writes those keys without any annotation. These names match the getters the bean already uses (`getS_time`, `getE_time`), so they are probably the keys the server reads. I still need to check the presenter or the API contract to confirm it. I could use camelCase fields with `@SerializedName`, but that adds an annotation only to rename. Plain fields named after the wire keys keep the class small. The stale comment has to go, because it describes the bug.

The second problem is readability. The screen calls things like `c0_2.e`, `a0_2.c()`, `ToastUtils.y`, `EventBus.c().l`, a builder `b_2` with an anonymous `g_2` listener and methods `g/n/i/b/j/h/m/l/c/a`, and a popup built from `k_2` with single-letter setters. Nobody can tell what these do without tracing them. I am mapping each call to the public API of the library it belongs to:
- `StringUtils.isEmpty` and `ScreenUtils.getScreenWidth`
- `ToastUtils.showShort` and `EventBus.getDefault().post`
- a `TimePickerBuilder` with an `OnTimeSelectListener`, configured through `setDecorView`, `setType`, `setLabel`, `isCenterLabel`, `setRangDate`, `setDividerColor`, `setTitleText`, `setTitleSize`, `isDialog` and `build`, and opened with `show()`
- `QuickPopupBuilder.with(...).contentView(...).config(new QuickPopupConfig()...)` with `gravity`, `outSideDismiss`, `maxWidth`, `minWidth`, `withShowAnimation`, `withDismissAnimation`, `withClick` and `show()`
- `popup.dismiss()` and `popup.findViewById(...)`

The other activities are getting the same substitutions, so the names should match theirs.

Mapping the calls needs care, because a wrong guess still compiles. Three cases need particular attention. The two width setters both receive `ScreenUtils.getScreenWidth() * 8 / 10`, so swapping max and min changes nothing, but I keep the multiply before the divide, as the comment explains. The picker's `setType` array still shows only year, month and day. `setRangDate` still runs from today to three years out.

Behaviour should otherwise stay the same. `StringUtils.isEmpty` treats both null and "" as empty, which fits the skip rule. The duplicate check still compares against `sch_date` in the yyyy年MM月dd日 form, and the conflict toast text is unchanged. The refresh event is still posted before `finish()`. The close button reads `popup` at click time, after the assignment, so `dismiss()` there is fine. The content view is still looked up only after `show()` returns. Each day's `sch_detail` must still be non-null when the loop reaches it.

A test should serialize a `TimeRange` after calling both setters and check that it produces `s_time` and `e_time` with the given values instead of `{}`. A second test should build the payload from days where some ranges lack a start or an end, and check that only complete ranges appear. Beyond that, a quick manual check on a device should confirm that the picker, the duplicate-date toast, the conflict popup's size and close button, and the refresh event after a successful save all still work.